The splash screen's database update step has confusingly named helpers. The one called as if it updates the ciku database actually updates the zidian translation database, and the real ciku update carries an unexplained "2" suffix. Anyone reading the startup flow misreads which database is checked first. The helpers should be named for the database each one handles, with startup behaviour left exactly as it is.

In the update chain, the code next checks `!updateCikuDb2()` and reports `MSG_OTHER_UPDATE_FAILED` if it fails. Only then does it call `updateCikuDb()`, and on success it sends `MSG_ALL_READY`. The bodies tell a different story from the names. `updateCikuDb` works on `TranslationRepository`, and its comment says it handles the zidian database, versioned by `ZIDIAN_INFO_FILE`. `updateCikuDb2` works on `CikuDatabase` and compares `getVersion()` against `readAssetVersion(CIKU_INFO_FILE)`. So the names are swapped or vague relative to what each method does. I'll rename the translation one to `updateZidianDb` and the `CikuDatabase` one to `updateCikuDb`. I prefer this to adding comments or merging the two methods, because a comment would leave a misleading name in place, and merging would change structure for no gain.

The call sites have to move together so the order stays the same: the ciku check still runs first and gates on failure, and the zidian update still decides whether `MSG_ALL_READY` is sent. Both methods are private, so the call sites in this class should be the only references, but I'll search for any other uses to be sure. `db.exists2()` also has an unclear suffix, but that belongs to `CikuDatabase` and stays out of scope here. This is a pure rename. Any test should pin the unchanged outcomes: a ciku update failure sends `MSG_OTHER_UPDATE_FAILED`, and a successful zidian update sends `MSG_ALL_READY`.